In the annual average parser, the local variable that collects the parsed annual average and rank is named as if it held a trimester average. That name misleads anyone reading or maintaining the code. It should be named for what it actually holds, the annual average, with no change in parsing behaviour.

Right now parseXML in AnnualAvgParser builds an AnnualAvg, but the local is called trimestreAvg. It is created at the top of the method and re-created whenever a "return" start tag appears. It receives the text of "moy_annuelle" through setAnnualAvg and of "rang_annuelle" through setAnnualRank, and it is returned at the end. The name probably came over from a trimester parser. It suggests the wrong kind of data, which makes the method harder to read next to its trimester counterpart.

The fix is a pure rename of that local to annualAvg, at every place it is used: the declaration, the reset on "return", both setter calls, and the final return. Nothing else in the method should change. The exception handling that returns null, the namespace-aware factory, and the element names all stay as they are. Because the variable is local, no other file is affected. A test only needs to confirm that parsing a sample response still gives back the same average and rank values as before.